The helper classes in the modules and base packages have unclear letter-prefixed names such as a_Global, c_KmFile, f_KmUnit, h_KmToast, k_Prompt and v_Log. They should get plain descriptive names, so code and tests read clearly. Behaviour must stay the same.

The global state class is called a_Global, and the base helpers carry similar prefixes. Those prefixes are unclear and make call sites hard to read. Inside KMDirConfig, the constant holding File.separator is named typemiao, which says nothing about what it holds. I am renaming the classes to Global, KmFile, KmUnit, KmToast, KmPrompt and KmLog. The bitmap helper loses its prefix as well and becomes KmBitmap. typemiao becomes separator, and homeDir is built from it. Other classes, such as e_GetViewBitmap, d_ItemDecoration and the image adapters, keep their names for now to keep this step contained.

This is a pure rename, so every importer has to follow. That includes the image-pick activities and this collage-pick test, whose import and the reference to Global.KMDirConfig.tmpDir change with it. The test's assertions stay as they are. It still checks three paths, each under tmpDir and non-empty, which would confirm the rename left behaviour untouched if the test passes. Other callers probably exist, and a full compile will catch any that still use the old names.